In the all-orders list, an order with no items breaks its row. When that row reuses a view from another order, it keeps the previous order's number, price and product name. Every row should show only its own order's fields, and the product name should be blank when the order has no items.

In GetAllOrderAdepter.getView, the product name is set from getOrderItemList().get(0) inside a try. For an order with an empty item list that call throws, and the catch skips everything after it in the row. That includes both click handlers and the later fields, such as the price shown as "1500/-". When the view is recycled, the skipped fields keep whatever the earlier order left in them. So I check isEmpty() first, set an empty product name and no picture in that case, and let binding continue. I prefer this to wrapping each setter in its own try, because it keeps the normal path in one place. A missing statusname probably needs the same care so the row does not show "null" or a stale status, but that still needs a look.

The test empties the item list of the second order, picks entry 4 in the spinner, and checks that the row shows "#LYK1002", "1500/-" and an empty product name.